The consent dialog shown before Naver login does not work as written: the builder chain calls single-letter methods whose meaning is unclear. I want it to show the account-information notice with OK and Cancel buttons and block dismissal, so the login flow always gets a yes or no answer.

In showDialog, the code creates an AlertDialog.Builder with the R.style.Kin_AlertDialog theme. It then chains calls named n, B, r, d and a before show(). From the arguments, n takes the message string, B and r take the OK and Cancel resource ids with click lambdas, d takes false, and a should return the dialog. Those names do not match the documented Builder API, so the call chain probably fails to resolve. I will map each one to the method it clearly stands for: setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I keep the theme, the message text and the function(true) and function(false) callbacks exactly as they are.

I still need to check which AlertDialog the file imports, android.app or androidx. Both provide these method names, so the fix should hold either way. setCancelable(false) matters because the caller expects exactly one callback. If back or an outside tap could dismiss the dialog without a button press, the login flow would never get an answer. A test should tap OK and check that function gets true, tap Cancel and check it gets false, and confirm that a back press leaves the dialog open.